The codebase describes track/media formats with two names, `TrackFormat` and `Format`, and uses them interchangeably across renderers, listeners, caption parsing and metadata. This split is confusing and forces casts. Everything should use the single `Format` type consistently so that signatures agree across the playback stack.

Right now `ForwardingPlayerListener` overrides `onFailure` and `onVideoFormatChanged` with a `TrackFormat` parameter. It forwards that value unchanged to each audio listener or video listener on `this.player`. The real format class, the one with `toString` printing "Format(", is `Format`. Probably `TrackFormat` is a leftover second name for the same concept, and it spreads through `RendererBase`, `TrackScore`, `CaptionTrackFactory`, `FrameRenderListener` and `AttachedPicture`. Because `Extractors.extractResult` returns yet another type, `FormatInfo`, the signatures don't line up.

I'm collapsing everything onto `Format` rather than keeping a `TrackFormat` alias or adapter, because an alias would leave two names for one thing. Since these methods are `@Override`s, the `VideoEventListener` and `Listener` interfaces must change in step, or compilation fails. The same applies to every other implementer, which I still need to find. While I'm at it I'll also fix the stale `hash`/`hashing` import paths. The main check is that the project compiles. A test should confirm that the same `Format` instance reaches every registered listener.